The consent-handling helper in the ads utilities package is hard to read. Every reference to the Google consent SDK types and to the activity-not-found exception is written out with its full package path inline, even where the same type is already imported, or could be. This makes lines long and noisy, and it hides the actual consent logic. It is also inconsistent with other parts of the same class, which use short names. The goal is a tidier helper that refers to these types by their short names, with no change at all to how consent is requested, stored, reset or shown.

Right now GdprHelper mixes two styles. It imports ConsentForm, ConsentInfoUpdateListener and ConsentStatus from com.google.ads.consent and uses them by short name in places, for example ConsentStatus.UNKNOWN and ConsentForm.Builder. Yet initialise() spells out com.google.ads.consent.ConsentInformation four times just to get the instance, set DebugGeography.DEBUG_GEOGRAPHY_EEA and set the under-age tag, and again inside onConsentInfoUpdated. resetConsent() does the same, displayConsentForm() builds its listener as com.google.ads.consent.ConsentFormListener, and the redirect catch clause names android.content.ActivityNotFoundException in full. Even parameters whose type is already imported, such as ConsentStatus in onConsentInfoUpdated and onConsentFormClosed, are fully qualified.

There is no functional defect. The cost is readability and inconsistency. I plan to add imports for ConsentInformation, ConsentFormListener, DebugGeography and ActivityNotFoundException, then drop the package prefixes everywhere they appear. I would rather do this than leave the file half-qualified. Qualification only earns its place when two types with the same simple name collide, and nothing in the file suggests that happens here. Before relying on the short names I should still confirm that no other class in this file's package is called ConsentInformation or similar, because a same-package class would be picked up without any import.

The behaviour has to stay identical. initialise() should still fetch the instance once into the final local and still call getInstance(context) again for the debug geography, under-age flag, getAdProviders and setConsentStatus calls. Tidying those redundant getInstance calls or the unused getAdProviders result is tempting, but it is a separate question and I will leave it alone. The early return when consentStatus is not UNKNOWN, the NON_PERSONALIZED fallback, the "npa" bundle and the listener callbacks all stay as they are. So does the e.printStackTrace() in the redirect. Keeping the scope to naming only makes it easy to review: only the symbol names and the import list differ.

Nothing else should need to change, since no signature or visibility changes. I will check that the new imports resolve against the consent SDK version the project uses. In particular, DebugGeography and ConsentFormListener have to live in com.google.ads.consent, as the current fully qualified names already indicate. I will also check that no unused-import lint rule fires.

For testing, the compiler is the main check: the class must build cleanly with the short names. Beyond that, a quick run of the consent flow on a debug build is worth doing. With the EEA debug geography forced, an UNKNOWN status should still lead to NON_PERSONALIZED being stored. resetConsent() should still clear the stored state. Choosing the ad-free option on the form should still attempt the market redirect without crashing when no handler exists.